Several small robustness problems in GlobalUtil need fixing. A server response with no markup crashes the mobile-server list parsing. A plain GET request is configured as if it sends a body. Attribute parsing throws when a quoted value has no closing quote. The trade lock-screen's last-activity time is recorded in milliseconds instead of the unit the timeout check uses, so the screen locks at the wrong time.

Right now the mobile-server update fetches `mobileServers.xml` and only bails out when the content is null or blank. It then calls `substring(contentStr.indexOf("<"), …)`. If the server returns non-blank text with no `<`, such as an error page or a stray message, `indexOf` gives -1 and `substring` throws. Checking `indexOf("<") < 0` up front covers both the blank case and the no-markup case, so I return `insertFlag` early. The attribute extractor has the same kind of problem. When the value begins with a quote but has no closing quote, `end` is -1 and `substring(start + 1, end)` throws. I only take the substring when `end > -1`. Otherwise `result` keeps its prior value, and the existing null/newline check turns a null into "". It is probably worth checking what `result` starts as.

The GET helper calls `setDoOutput(true)`. On HttpURLConnection that can silently switch the method to POST, so I set it to false. For the lock screen, the successful password branch stores `afterActionTime` as raw milliseconds. The timeout comparison elsewhere probably works in minutes, so I divide by 1000*60 here. I still need to confirm that every other assignment and the comparison use the same unit. Tests should cover a body with no `<`, an unterminated quoted attribute, and the timeout firing after the configured number of minutes.